The device-pairing screen's code is harder to read than it needs to be. Calls spell out the outer activity's reference where a plain reference would do, and a local holding the server's "data" array has a meaningless name. I want it easier to follow, in step with similar tidy-ups elsewhere. Behaviour must stay exactly the same: same toasts, same finishing of the screen, same parsing of the server reply.

When the target SSID equals the origin SSID, the activity shows the error_wifi_change_wifi toast and finishes itself, qualifying both calls with AddDeviceNextActivity.this. That qualifier is noise in a method of the activity itself, so plain this and a bare finish() say the same thing. The other two toasts, parse_ip_fail after retryCount is reset and server_return_ip_error in the JSONException handler, sit deeper inside what looks like a response callback. There I can only drop the qualifier if that callback is a lambda, or otherwise does not rebind this. If it turns out to be an anonymous class, this would point at the callback rather than the activity, and CustomToast.show probably needs a Context. So I still need to look at how those blocks are declared before I touch them, and keep the qualified form if it is anything other than a lambda.

I am also renaming the local arr, which holds jsonObject's "data" array, to entries, because all it does is list returned entries. The parsing stays the same: it checks optString("data") is non-empty, then reads the first element's "item" string as JSON for ipaddress and essid. This matches other renames going on alongside, such as dropping a redundant String.valueOf and moving snake_case locals to camelCase. No behaviour should change. A test should pin that matching SSIDs produce the toast and a finish, and that a bad JSON reply still shows server_return_ip_error and dismisses the dialog.